The recorder service misbehaves at its edges. After it is destroyed, an incoming call still pauses recording, because it keeps reacting to phone state. Its pause, cancel and float-view controls are driven by broadcasts that any sender can deliver, when only the app itself should be able to drive them. The ongoing recording notification is also meant to alert just once, but that setting is not applied correctly. The wanted outcome: a destroyed service ignores calls, only the app reaches the controls, and the notification alerts once.

In onStartCommand the service builds an IntentFilter for the float-view and cancel actions, and probably others, and calls registerReceiver with no sender restriction. Any broadcast carrying those actions therefore reaches RecorderServiceReceiver. I want only the app to drive these controls, so I will register the receiver with a signature-level permission string kept beside the other action names. The permission still has to be declared in the manifest at signature level, and the app's own senders need to hold it. That wiring needs a look in the other files.

onDestroy unregisters the receiver but never stops the phoneStateListener. TelephonyManager keeps calling it after the service has gone, so a ringing call sets the static paused flag. The fix is to call listen with LISTEN_NONE in onDestroy. I guard it with a null check, since the listener may never have been set up. A test should build the service, start it, stop recording, destroy it, set the call state to ringing, and assert that RecorderService.paused stays false.

The notification builder passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That method expects the DEFAULT_* bitmask, and FLAG_ONLY_ALERT_ONCE is a notification flag, not a default. So the only-alert-once behaviour is not applied and an unrelated default may be set instead. setOnlyAlertOnce(true) states the intent directly.

Related work in the audio handler and the combine services, such as segment counters and download flags that carry over between runs, goes in alongside this. The segment-counting test covers the segment counters separately.